The factory that builds MyReleaseWorksListPresenter holds six providers, but nothing ever sets them, so calling get() on a fresh factory cannot produce a working presenter. Callers need a way to build the factory already wired with the model, view, error handler, entity list, adapter and cache providers. Then get() should work as soon as the factory exists, with no hidden setup step.

Today the factory declares six private Provider fields: model, view, error handler, entities, adapter and cache. No code in the class assigns them. The class comment even warns that get() needs them set before it is called. A factory built with the implicit no-argument constructor therefore carries null providers, and get() will fail or build a broken presenter when it dereferences them. The fix is to take all six providers at construction time. I want the wiring to happen where the factory is built, not through some outside step that the class itself cannot enforce.

I'll add a public constructor that takes each provider in the same order as the fields are declared and assigns it. I'll also rewrite the comment so it no longer describes the fields as unassigned. Declaring this constructor removes the implicit no-argument one, so any existing callers of new MyReleaseWorksListPresenterFactory() probably need updating; that still needs a look. A test should build the factory with stub providers and check that get() returns a presenter that received each stubbed value.